The mall request callback interface's single response method is being renamed. Every implementation must follow, including this web fragment's add-to-cart and voucher-claim handlers. Otherwise the project stops compiling, or a handler silently stops receiving results and users get no add-to-cart or voucher feedback.

Right now this fragment passes two anonymous BaseMallCallback objects, one to model.addCart and one to model.obtainVoucher, and each overrides onResponse(status, datas, obj, tag). The interface method is probably becoming onResult with the same parameters. Once it does, Kotlin's `override` on onResponse fails to compile. So I rename both overrides and keep the signature as is: Int status, Any datas, nullable JSONObject, Any tag. I keep the bodies exactly as they are. That means the status == 1 toast "添加成功" and the cast of tag to Bundle to read "method" both stay unchanged.

The interface could keep a default onResponse that forwards to onResult. I prefer a clean rename, because a leftover override would still compile but never be called. The same rename has to go through every other implementer: the mall fragments, dialogs, refund, evaluation and goods-detail screens. I also need to check Java classes that declare the method without @Override. That matters most for classes that get BaseMallCallback through a base class, since a stale onResponse there would go dead without any compile error.

A test should confirm that an addCart reply with status 1 still shows the success toast. It should also confirm that obtainVoucher still reaches the Bundle-based handling of the method name.